The portfolio stats row decides whether to show its real stat items using a check that is narrower than the app's general notion of whether the content is accessible. Users whose access should unlock the row but is not "full" probably get the fallback layout instead. All four layouts (baseline, stats, graph-and-stats, graph-behind-taps) should use the same accessibility rule, so every user who can access the content sees the same row.

Right now `NewPortfolioStatsRow` builds four item lists: `baselineItems`, `statsItems`, `graphAndStatsItems` and `graphBehindTapsItems`. Each one is gated on `effectiveAccess.hasFullAccess()`. When that call is true, the list is filled in a set order: performance, then the optional item, then metadata or review depending on `showsMetadataLast`, and so on. `graphAndStatsItems` is the exception and starts with primary. When it is false, the else branch runs instead. The trouble is the predicate, not the ordering. "Full access" is probably a stricter state than "this user may see the content." Anyone in between, perhaps on a partial or limited tier, falls into the restricted branch even though they should see the stats. I want to gate all four lists on the access object's `isAccessible` instead, so the row follows the same rule as the rest of the screen.

I could widen `hasFullAccess()` itself. That would quietly change every other caller, and its name would then be misleading, so I'd rather switch the call site. I still need to confirm that `isAccessible` exists on the type of `effectiveAccess`, or add it, and check what other screens use to make this decision. The item order and the `showsMetadataLast` and visibility conditions inside each branch stay untouched. All four gates must change together, or the layouts will disagree with each other. A test should pin down three cases. Access that is accessible but not full should get the populated lists in their documented order. Access that is not accessible should still get the else branch. Full access should keep behaving as it does today.